The premium screen code has misspelled local names, such as a green "alpha" paint spelled "aplha" and a "premium" text box spelled "premiuim". These typos make the code harder to read and search, and they look careless next to correctly spelled neighbours like orangeFontAlpha and whiteFontAlpha. As part of a wider spelling cleanup across the views and managers, the screen's locals should be spelled correctly. The screen must look and behave exactly as it does now: same labels, same paints, same positions, same draw order.

The premium view builds its layout in one long block. It creates a set of paints, some plain and some with ALPHA applied through PaintFactory.getPaintAlpha. It creates bitmaps and text boxes for the standard and HD columns, then passes them all to addObjectToDraw in one array. Two of these locals are misspelled. The green alpha paint is called greenFontaplha, while its siblings are orangeFontAlpha and whiteFontAlpha. The HD-column line for "all premium features" is called allPremiuim. Neither typo affects behaviour, but both break the naming pattern, and anyone searching for "Alpha" or "allPremium" will miss them.

The fix is a plain rename: greenFontaplha becomes greenFontAlpha and allPremiuim becomes allPremium. Both are method-local, so nothing outside this method can refer to them. The only uses I need to follow are inside the method. greenFontaplha is used once, as the paint argument to createTextFixWidth for priceHD. allPremiuim is used once, inside the BaseGUIElement array given to addObjectToDraw. I update both of those uses and nothing else. The order of the array stays as it is, so the draw order does not change.

I considered extending the cleanup to other odd spellings nearby, but I am leaving them alone on purpose. TR.PREMIUM_SEPARETA_APP is a translation key, and renaming it would mean changing the enum and probably every translation that uses it. That is a separate change with wider impact. The same is true of drawable resource names such as premiuim_continue_game, which another view still uses. Renaming a resource means renaming the file and checking every reference to it. The goal here is names that live only in code and that the compiler can fully check, so a rename cannot break anything at runtime.

This file is one part of a broader spelling pass. The same kind of fix goes into the other views and managers: credits in the result screen, forward and handled in the game view, the permissions array in the initializer, createStoreVersion and startCreditsVideo in the more screen. One change in that pass is not local. resetKamraAndEvidencePoints on ActionPointManager is a public method, so its declaration, its class comment and its caller in GameManager must be renamed together. I still need to search the project for any other callers of it. GameView's foreward field is also public, so its rename needs the same search for outside references. In this file, though, everything is local and nothing else has to follow.

Edge cases are few. A rename could clash with an existing local of the same name, but there is no other greenFontAlpha or allPremium in this method. The copy must be careful not to swap greenFontAlpha with greenFont. priceHD has to keep the alpha paint so the HD price stays dimmed like the rest of the "coming soon" column. price keeps the plain greenFont.

As for verification, the real check is that the project compiles, since a missed use of an old name shows up as an unresolved symbol. Beyond that, the premium screen should render as before. It should show the same elements in the same order, with the HD price and the HD feature lines dimmed and the standard column at full opacity, whether it is opened from the menu or from elsewhere. If there is a test that builds the view, it can assert that the number and order of drawn elements and the paint alpha on the HD price do not change.